In StateSelectionSupplier, the requester returned when enabled is set comes from an opaque reference, b2.a0_2.c, and the comment repeats that name. Readers cannot tell which focus requester this is. It should be written as the Compose cancel focus requester, so the selection logic can be read and checked.

StateSelectionSupplier reads the useFallback and fallback MutableStates. If useFallback is true, it returns the fallback requester even when enabled is false. Otherwise, if enabled is true, it returns b2.a0_2.c. If neither holds, the primary requester stays as it was. The name b2.a0_2.c says nothing about what it is. In this context it is clearly the Compose cancel requester, so I will refer to it as androidx.compose.ui.focus.FocusRequester.Companion.getCancel(), fully qualified, matching how FocusRequester is already written in this file. I will also update the comment so it names the same thing.

The branch order and conditions stay exactly as they are; only the referenced value is renamed. The same b2.a0_2.c reference appears in SelectedValueProvider, both in its Javadoc and in two return sites, so I am updating those together. Related opaque types such as g0.e0_2 in other classes are becoming LazyListState in the same pass. A test should pin down the precedence: useFallback true returns the fallback even when enabled is false, enabled alone yields the cancel requester, and neither yields the primary requester.